Deleting files in the file manager screen is unreliable. After a delete, the items the user picked stay remembered, so the next delete can act on files that were already gone. The list the adapter displays is also changed from a background thread while the user can still interact with it. Deleting should remove only the files currently selected, update the visible list cleanly, and leave nothing selected afterwards or when the user unselects everything.

Right now the positive button's onClick runs a loop on App.sGlobalExecutor over selectedFileBean. For each bean it calls StorageHelper.deleteExternalStoragePrivateFile and then calls listFileOng.remove(bean), all on that worker thread. After that it posts to runOnUiThread to show the toast and reset the selection UI. listFileOng is the list given to FileAdapter, so it is being changed off the main thread while the adapter may be reading it. selectedFileBean is also iterated on the worker while the UI thread may still change it, which can probably cause a ConcurrentModificationException. Nothing ever clears selectedFileBean, so stale beans pile up across deletes. The same happens when the selection callback reports hasSelected false.

I'll take a snapshot, toDelete, copied from selectedFileBean on the main thread before handing off. The worker only deletes files from that copy. Inside the runOnUiThread block I'll do listFileOng.removeAll(toDelete) and clear selectedFileBean before the existing notify and reset logic. I'm not locking the shared lists, because doing every mutation on the main thread keeps the adapter's contract simple. In the else branch where nothing is selected, I'll also clear selectedFileBean. A test should check three things: after a delete, both the list and the selection no longer contain the deleted beans; changing the selection during a delete doesn't crash; and unselecting all leaves selectedFileBean empty.